In the tire checkout price calculation, the intermediate variables named "...Formatted" hold plain unformatted numbers. This misleads readers into thinking the values are formatted strings. The code should set the installation and total prices directly, with the same results and clearer intent.

At the end of the price update in TireCheckoutViewModel, tireInstallationPrice is copied into tireInstallationPriceFormatted, and the sum totalTirePriceEur + tireInstallationPrice goes into totalPriceEurFormatted. Each value is then passed to the set call on tireInstallmentPriceEur and totalPriceEur respectively, followed by notifyChange. Neither variable does any formatting. Each one only renames a number, and the "Formatted" suffix suggests a string conversion that never happens. Someone reading this could look for a formatter or try to format the value a second time.

I'll drop both temporaries and pass the expressions straight into set. That is simpler than renaming the locals, which would still add nothing. The values, the order of set and notifyChange, and the explanatory comment about the flat installation price all stay the same. A test should confirm that 400.0 for tires plus 40.0 for installation still gives 440.0 in totalPriceEur, and that with no location the installation price is 0.0.